In the bet list bottom sheet, loading another page of bets reports one more inserted row than was actually added, because the footer spinner row is counted as new. The list should be told exactly how many bets arrived so it stays consistent and animates correctly.

When a page arrives, the handler hides the loading view and calls adapter.setLoading(hasMore). It then takes posEnd from adapter.getItemCount(), which includes the footer row. Unless msg.arg1 is nonzero and posEnd is below it, it calls notifyItemRangeInserted(msg.arg1, posEnd - msg.arg1). The footer row already existed before the load, so this count is one too high. With 3 earlier bets and 5 new ones, posEnd is 9 and the reported span is 6, while only 5 rows were inserted. RecyclerView's bookkeeping then disagrees with the adapter. The fix subtracts the footer from the span so the start stays at msg.arg1 and the count is posEnd - 1 - msg.arg1. I'll also update the comment, since it currently states the wrong span of 6.

This relies on the footer already being present before the load and on setLoading not adding or removing rows. I still need to check that in the adapter, especially for the first page, where arg1 is 0. If posEnd equals msg.arg1, the new count comes out negative and the fallback condition does not catch it, so that case needs a look. The same footer off-by-one appears in the wallet and hot bets screens, and those get the same correction. A test should load 3 bets, then 5 more, and assert that the insert is reported at 3 with a count of 5 and that no inconsistency arises.